When a colour finishes and colour music is on, the activity plays its sound through a separate ColorMusicManager, while the touch view already goes through SoundManager. Sound playback should come from the one SoundManager, so there is a single sound player and the completion sound keeps working.

Right now NewColorActivity calls ColorMusicManager.Holder.INSTANCE.play(1) when colorMusicEnabled is true. NewColorTouchView, meanwhile, reaches SoundManager.Holder.INSTANCE to clear its handler after a long press. That leaves two sound singletons. SoundManager already owns the SoundPool and the id table that loadSounds fills, so it is the natural home for play. I'll give SoundManager a play(int key) method that does nothing until the pool and the ids exist. It also skips any key whose id is 0, which covers keys that loadSounds never fills. Both callers will reach the singleton through a holder named InstanceHolder.

Beyond this file, the touch view has to switch to InstanceHolder, and any other users of ColorMusicManager or Holder probably need a look. Key 1 stays the colour-finished sound. A test should check that play(1) is a no-op before loadSounds runs and that it plays the loaded id afterwards.